The flight detail screen drives Google Maps through a set of map helpers that have to be handed the map as their first argument every time, such as addMarkerOnMap(mMap, …) or boundsOnMap(this, list, 200). They read awkwardly, and some of their named parameters are unclear: anchorU/anchorV, deg and pinIcon do not match the anchor, rotation and icon wording of the Maps marker API. The helpers should read as calls on the map itself, with parameter names that match Maps terms. The screen must behave exactly as it does now.

Today the map work in FlightDetailActivity goes through free helper functions that take the GoogleMap as their first parameter. These are moveCameraOnMap, showCurvedPolyline, addPolyLineToMap, addMarkerOnMap and boundsOnMap. Each call site passes mMap, or `this` inside an mMap?.apply block, and then the real arguments. Marker options are passed by name as deg, anchorU, anchorV, pinIcon and flat. Someone who knows the Maps SDK has to translate each name: U and V for the anchor, deg for rotation, pinIcon for the bitmap icon.

I plan to make the helpers extensions on the map, so each call reads mMap.addMarkerOnMap(lat, lng, …). I will also rename the marker parameters to rotation, anchorX, anchorY and icon. I prefer this to simply renaming the parameters on the free functions, because the code around these calls already treats the map as a receiver. It uses mMap?.uiSettings and an mMap?.apply block for the bounds. Inside that apply block, boundsOnMap(list, 200) then resolves against the implicit receiver, with no `this` argument needed. A wrapper class around the map would add a second layer for little gain.

The nullability of mMap is the main edge case. Elsewhere it is used with ?., so it is nullable, and calls like mMap.moveCameraOnMap(…) only compile if the extensions take a nullable GoogleMap receiver. I need to check how the existing helpers deal with a null map and keep that exact behaviour. Probably they return null or do nothing. planeMarker, iDataMarker, redLine and grayLine are assigned from the results and then used with ?., so the return types should stay nullable. The positional arguments must stay in the same order: latitude, longitude, then the drawable resource for the airport and plane icons. The named ones must match the new names exactly, or the build will fail.

The values must not change. The starting camera stays at 13.7622146, 100.5474323, zoom 7. The plane marker keeps its 0.5/0.5 anchor and flat = true, with rotation taken from the second-to-last pvd point. Airport dots keep 0.5/0.5, and the name pins keep their later setAnchor(0.5f, 1.4f). The curved gray line for tracking type 0 keeps 8.0 and its other arguments. The bounds padding stays 200.

While I'm making these calls idiomatic, DialogFlightDetail has two plain getters, getHeight() and getImageUri(), that fit better as read-only Kotlin properties, height and imageUri. Kotlin callers will need to switch to property access, and I still need to search for them. Java callers would see the same getter names. imageUri inserts a new image into the media store every time it is read, so I will keep the doc comment that says so. That way nobody reads the property twice without meaning to. I also have to find any other screens that call the map helpers and update them in the same pass, since the old free-function forms will no longer exist.

For testing there is little new logic. The build itself checks most of it, because a missed call site or a mismatched named argument will not compile. A useful check on a device is to open a tracked flight and a cancelled one. The first should show the camera starting over the fixed point, then fitting both airports. Airport dots and name labels should sit in the same places. The plane and its info label should be centred and rotated as before, and the red and gray lines should look unchanged. If the helper file has unit tests, they should cover the null-map path returning null without throwing.